RIOTemplateManager.getInstance reads its static per-publication cache without any lock, while other threads may be writing to that same plain HashMap. That unsynchronized read can see a corrupted or half-updated map. The cache needs to be safe for concurrent reads and writes.

Right now riotmInstances is a bare static HashMap. getInstance does a fast-path get with no lock and only rechecks under the class lock on a miss. So a writer holding the class lock can be resizing or inserting while an unlocked reader walks the table. HashMap makes no promise for that. The reader can get a wrong miss, or worse, loop on a damaged bucket chain. The double check keeps a second proxy from being created for the same id, but it does nothing for the unlocked read.

I could take the class lock on every lookup, but that serialises all callers. Wrapping the map with Collections.synchronizedMap keeps the cheap fast path: each get and put takes only the map's own lock, and the class-lock recheck still guarantees one proxy per id. I'll change the declared type to Map and update the comment to say what the lookup now locks. Any code that iterates the map still has to hold the map's lock, so I should check for that. A test should hammer getInstance from many threads over a few ids and check that each id always gives back the same proxy instance.